Every network call site has to override an oddly named success method, onSuccess2, on ProtoBase.ResultCallback. It reads like a leftover duplicate and confuses anyone writing a new callback. The success hook should be a plainly named onSuccess throughout the app and its tests.

In this activity, the app-version request and the launch ad-picture request build anonymous ProtoBase.ResultCallback instances and override onSuccess2 to handle the result. The same pattern repeats in HttpHelper, WelcomeActivity, the trade and market fragments, StatisticHelper, ProtoHelper, UmengHelper, BaseCameraActivity and the HttpUtilTest helper. The name is unclear and reads like a duplicate hook. I am renaming the success method on the callback type to onSuccess rather than adding onSuccess as a second method that forwards to it. A forwarding method would leave two entry points and let subclasses override the wrong one without any error.

Because each subclass uses @Override, the compiler will flag any site I miss, so a clean build is the check that every caller moved. Whatever dispatches results inside ProtoBase also has to call the new name; that still needs a look. The method bodies stay exactly as they are, including this file's ad check on adPicDao.data and its list size. HttpUtilTest's callback should still record the result and set done, which pins down that dispatch reaches the renamed method.